When a UOF file in millimetres has a page without its own paper size (纸张), opening it through EDFDocumentWrapper and saving it gives that page the wrong size. Such a page should fall back to the document's default page, but that default is kept in a different unit from the file's, so the page comes out at nonsense dimensions. It should come out as the default A4, 210 × 297 mm. This matters because UOF files we write ourselves can contain such pages: an OFD page with no Area of its own turns into one. They should survive an open-and-save without their page size being distorted.

A page without a paper size reads its width and height from the document's PageSetup, which `document.getLayout()` returns. Until the file supplies a page, that PageSetup holds its default values in 1/200 inch. In GeneralRulesHandler, when the file's unit attribute is parsed, the code calls `ValueMapper.parseUnit`, stores the result with `document.getSettings().setUnit(...)` and resets the scale to 1. Nothing converts the layout's existing numbers. From then on they are probably read as millimetres even though they are still in 1/200 inch, and the page ends up the wrong size.

I plan to convert the layout at the moment the unit becomes known. I take `UnitConverter.ratio` from `document.getUnitType()` to the parsed unit and scale the page width and height by it. I could instead patch the spot where a page falls back to the default when 纸张 is missing. But fixing it where the unit is read keeps the layout in the file's unit for every later reader, not just that one fallback. If the file later gives its own paper size, that value simply replaces the converted default. If the two units are the same, the ratio should be 1 and nothing changes.

I still need to check a few things. Does `document.getUnitType()` reflect the unit before the settings are updated? Can a unit attribute appear more than once? If it can and the source unit does not follow along, the scaling would compound. I also need to confirm that `UnitConverter.ratio` takes its arguments in the order I am assuming. GeneralRulesHandler needs imports for UnitConverter and PageSetup.

For the test, I take the existing A3 OFD without Area from `EDFDocumentMakerTest.a3WithoutArea` and rewrite its "0 0 297 420" boxes to "0 0 210 297" so it becomes A4. I write it as UOF with UofWriter, which writes millimetres and leaves the page without 纸张. Then I open that file through the wrapper with `prepareWork`, `openOFD`, `saveAsOFD` and `finishWork`, read the saved OFD back, and assert that the first page is "210 x 297". That pins down that the fallback page lands on A4 in the file's unit.